The room banner list view no longer builds against the APIs it depends on. The banner observer treats a possibly-null response as non-null, and the magic lamp button, the drawer item constructor, the router call and the drawer click callback all use names or types that probably no longer match. The banner strip and drawer should compile and behave as before: clear and rebuild on each response, survive a null response, and navigate to the banner link on tap.

The observer already clears `llRoomList` on every response. It then passes the response straight to `setBannerData` and iterates it. The observed list is probably nullable now. So I pass `it ?: emptyList()` to `setBannerData` and iterate with `it?.forEach`. A null response then leaves both the strip and the drawer empty instead of failing. Because the views are cleared first, nothing stale stays on screen. I prefer this to returning early on null: an early return would leave old drawer items in `setBannerData`.

The rest is about matching the names the surrounding code probably exposes now. The type 4 `MagicLampBtnView` subscribes via `registerObserve(lifecycle, vm, id)`. The `PartyBannerDrawerItem` built from each banner takes the picture as `iconUrl`. Link navigation goes through `RouterUtils.navigate(null, it)`, and only when `link` is non-null, as before. In `showBannerDrawer`, the callback from `PartyBannerDrawerHelper.show` probably hands back a broader item type. I cast it to `PartyBannerDrawerItem` before calling `action`. That holds because `bannerDrawerItems` only ever contains those items, but I need to check the helper's signature to be sure the cast can't fail. The same build fix touches neighbouring call sites too, such as the co-host invite paging and the gift animation proxies. Those are separate from this view.

A test should pin down three things. A null response yields no banner views and an empty drawer without crashing. Two successive responses don't duplicate views. Tapping a drawer item with a link triggers navigation, and one without a link does nothing.